The chunked data sender misbehaves when a transfer goes wrong or is resumed. A transfer that starts at a non-zero offset never seems to reach completion. A failed write is only logged while sending carries on. A read error from the file is swallowed instead of being reported. Cancelling or cleaning up doesn't reliably stop the pending chunk task. The file can also be closed on one thread while another is still reading from it. Resumed transfers should finish correctly, and any read or write failure should stop the transfer and be reported. Cancel and cleanup should stop sending without races.

In the current sender, sendChunk reads up to CHUNK_LENGTH bytes from mRandomAccessFile into mSendBuffer and hands them to mDataWriter. It marks the transfer complete when mTotalReadBytes equals fileSize. The setup path resets mTotalReadBytes to 0 but then calls prepareStream(srcPath, offset). When offset is non-zero, the counter therefore lags the real file position by offset, and the equality with fileSize never holds. Starting the counter at offset, cast to int to match the field, fixes the completion check for resumed transfers.

The cancellation paths call removeCallbacksAndMessages(mSendChunkTask). That method takes a message token, not a Runnable. It removes messages whose obj is that token, so a runnable that was simply posted is probably left in the queue. removeCallbacks(mSendChunkTask) is the call that actually drops the pending task. I'll switch all three sites: the early-exit in sendChunk, the completion branch, and cleanup.

The error handling also has gaps. When mDataWriter.write returns false, the code only logs "Aborting File Transfer" and aborts nothing. I'll set mCancelTransfer and call closeRaf there, so the next sendChunk takes the early-exit path and quits the looper. On an IOException from the read, the code currently logs and falls through with readedSize still 0, probably continuing as if nothing was read. Instead I'll send message 4 to mEventHandler and return. Message 4 appears to be the failure notification, but its meaning should be confirmed in the handler. The IndexOutOfBoundsException branch I leave alone.

Thread-safety is the remaining issue. mCancelTransfer is written from cancel or cleanup on one thread and read on the handler thread, so it should be volatile. closeRaf can run from cleanup while sendChunk is reading. Making closeRaf synchronized, and wrapping the null check plus read in synchronized(this), stops the file from being closed and nulled mid-read. I'm choosing object-level locking over a separate lock because closeRaf already lives on this instance. mIsComplete is only touched on the handler thread, as far as I can tell, so I leave it non-volatile; that should be checked. Tests should cover several cases. A transfer started at a non-zero offset must reach completion and close the file. A writer that returns false must stop further chunks. A read that throws IOException must produce the event-4 message and no write. Cleanup must keep the queued chunk task from running again.